The game engine's names for its layout values mislead. The value that sizes the side bars is called a scene height, the one for the top and bottom bars a scene width, the single scale is named as a Y-only scale, and the stopwatch field has an unclear name. The names should say what each value really is, so the layout code and its tests read correctly.

In GameEngine, scaleY is the one scale applied to both axes. toPixels multiplies by it, and GameActivity sizes the 480x320 field by it in both directions. scaleX seems to hold the screen density. sceneWidth really sets the height of the top and bottom bars, and sceneHeight sets the width of the side bars. The activity then compares these crossed names against zero to hide each pair of bars. The values are right but the names are wrong, so the code is hard to read. Swapping the layout math would be the wrong fix. Renaming is enough: the engine's values become a uniform scale, a density, and a horizontal and vertical offset, and snow becomes stopwatch.

Every caller has to follow the renames. That covers GameActivity's bar sizing and visibility checks, where I also replace the bare -1 with MATCH_PARENT, and the ScreenTest helper that resets the scale to zero and waits for it. Wherever the offsets are computed probably needs a look too. PreTestTest should keep its numbers under the new names: a scale of 1.5, a horizontal offset of 40 and a vertical offset of 0, which is how the old sceneHeight and sceneWidth values line up.